The compra detail sheet's state helpers spell out fully qualified type names in their signatures, for example androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope, over and over. That makes the signatures long and hard to scan. It is also inconsistent with the rest of the file, which imports what it uses. I want these signatures to read like ordinary Kotlin, with the types imported once at the top and referred to by simple name. The same cleanup should apply to the neighbouring UI files that do this. Behaviour must stay exactly as it is; this is purely a readability and consistency fix.

Today compraDetailAccion takes its scope as kotlinx.coroutines.CoroutineScope and its trabajando and error holders as androidx.compose.runtime.MutableState. The small setters and getters below it repeat the fully qualified MutableState in every signature. Those are compraDetailSetConfirmarPago, compraDetailSetRechazando, compraDetailSetMetodo, compraDetailGetMetodo, compraDetailSetMotivo and compraDetailGetMotivo. The file already imports launch from kotlinx.coroutines and several androidx.compose.runtime symbols such as getValue, remember and mutableStateOf. The qualified names are just noise, not a way around any name clash.

The fix is to import MutableState and CoroutineScope and use the short names. I'll keep the function shapes, names and bodies untouched. I could collapse the one-line setters into direct .value assignments at the call sites, but other helper classes call them. CompraDetailMotivoChange, for instance, goes through compraDetailSetMotivo, so changing their surface would ripple. Keeping the signatures identical apart from spelling means no caller needs to change.

The same pattern appears elsewhere in the ui package, so I'll tidy those files together. setFacturaId, setNuevaFactura and applyTabFiltro next to MainScreen get the same treatment. So do the function-object classes NuevaFacturaOpener and FacturaIdSetter, and showSnackbarMessage's SnackbarHostState parameter. NuevaFacturaOpener and FacturaIdSetter also extend kotlin.jvm.internal.Lambda as well as the function type. CompraDetailMotivoChange implements Function1<String, Unit>. I'll have all three implement only the plain Kotlin function type, which is what callers rely on. A small MainScreenNavigate function object that forwards to applyTabFiltro probably fits the same style.

Edge cases are limited to name resolution. I need to confirm that no other import in these files brings in a different MutableState or CoroutineScope that would shadow or clash. For tests, the behaviour to pin down is simple. Each setter writes its value and each getter returns the current value. compraDetailSetMotivo stores input unchanged. applyTabFiltro updates the tab, and updates the filter only when the tab is Ventas or Compras. Existing tests, if any, should pass without modification, and the build compiling cleanly is the main check.